When a session ends and the app sends the user back to Pin or Login, the redirect intent sets FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. As a result, Back can return the user to screens they should no longer reach. The redirect should clear the whole task, so the Pin or Login screen becomes the only thing in it.

In CompetitorManagement, the redirect branch decrypts the stored pin. If the pin is non-empty it starts Pin, otherwise Login. Either way it adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then finishes the host activity. Android only applies FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. So today only CLEAR_TOP and finish() act. Other activities below the host stay on the stack, and Back can reach them after the redirect.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I prefer this over calling finishAffinity or tracking activities by hand. The same pattern appears in several other activities and fragments, including SignboardManagement, ReportSignboardFragment and AddCompetitorActivity. All of them need the same flag so the redirect behaves the same everywhere. If Pin or Login declare a non-default launch mode or taskAffinity in the manifest, the flags may act differently, so the manifest still needs a look. A test should start from a deeper stack, trigger each redirect branch, and check that pressing Back from Pin or Login leaves the app.